Tapping the deck pile in a classic stage does nothing. A deck card gets a hitbox, but the touch handler only plays open table cards, so the player cannot draw a card into a free draw slot. Tapping the pile should deal its top card into a free slot, the same way a scored play refills one. The card-touch tests also need to cover this, and to confirm that clearing the table ends the stage as cleared and leads into the next room. They should also pass regardless of what earlier tests in the same JVM did to the game.

Today `_onTouchEnd__35` plays a card only when its property1 is 2880, it is at rest, and the touch point lies inside its bounds. In that case it calls `__partialMethod10` and `__partialMethod11`. A deck card has property1 -2880. It still has a hitbox, so the touch reaches the handler, but none of the branches apply and nothing happens. I want a second branch for property1 -2880 that deals the pile's top card into a free draw slot. I don't want new dealing logic for this. The handler should run the same search and move that a scored play uses to refill a slot: set `global_intVolatile[5]`, lock group 35, and call `_find_card__35` over every live, unfrozen member. Only after that does it call `_move_card__35` over them. The search has to finish over the whole group before any card moves, because moving one card mid-search would change what later cards see. Both loops write `Variables.groupElementIndex`, so the handler must save it and restore it on the way out, as it already does for `firstSprite`. The lock count is decremented afterwards and clamped at zero.

A related fault appears once deck cards are in play. A deck card lies at Z `Integer.MAX_VALUE`, and its face image is placed at the card's Z plus 2880. In int arithmetic that sum wraps to a large negative value, which puts the image below everything. I'll compute the sum in long and cap it at `Integer.MAX_VALUE`. Because the image is the later sprite at that Z, it is still drawn over the card.

In the test class, the entry into classic stage 1 currently lives inside the single test. With more tests, it belongs in a `@Before` method. These tests share one JVM, and `BasicCanvas.Canvas` is static, so an earlier test may already have moved the game on. The wait loop watches for `myCurrentLevel` to reach 2, so I'll set `myCurrentLevel` to -1 and call `startGame()` first, so that each test starts the way a fresh process would. The existing match test also needs a second look at which cards the room lays open. I'll take the first two cards of the bottom row, the 4 at (16, 280) and the 7 at (77, 280), because the top-row pair the test used probably isn't open. The `card` helper asserts the value, so a wrong guess shows up as a failure and not as a silent miss.

For the deck test, I find the top of the pile by scanning group 35 for cards with property1 -2880. The top card is the one laid last, which is the one furthest left. After tapping it and letting the move run, the test pins down its X position and that property1 and property6 both read 2880. It also checks the animation id and `global_intVolatile[4]`. The exact expected values come from how the slot refill places a card, and I'll read them off the existing refill path.

For the cleared-stage test, I take every other table card the way a match takes it. That means setting property3 to 2880 and calling `_destroy__35`, while skipping the chosen pair and the deck cards. Tapping the 4 and the 7 should then leave the table empty. The stage-end check should then set `global_intVolatile[18]` to 5760 for stage 2. After enough time for the clear layout to lead on, `myCurrentLevel` should be 7.

The edge cases I care about are these. Deck cards fall outside the mass destroy, because otherwise the table would not be what the check sees. Taps on non-deck cards that miss the bounds still do nothing. A tap while every draw slot is full is left to whatever `_find_card__35` decides, and that still needs a look.